Several test classes each keep their own private copy of the same helpers: one that opens a navigation-drawer entry by tapping its row, and one that reads the text of a TextView inside a view. The copies have already drifted, since the account tests match the entry label exactly while the file-job tests match by prefix. The tests should share one version of each helper so they behave the same.

Right now AccountTest has its own openAccount, which finds drawer_list, walks FileBrowserIcon.drawerEntries and performs an item click on every row whose getmText() equals "Account", then idles. FileJobsTest has a private drawer(String) that does the same walk but matches with startsWith, and it also has a private text(View, int). BrowseTest declares its own text(View, int) too. The common base, AppCase, already has text(Dialog, int) and helpers built on dialogs, so it is the natural home for these. I put one drawer(String) there, as the prefix-matching version, and a text(View, int) overload next to the Dialog one.

I use startsWith and not equals because FileJobsTest already depends on prefix matching, probably because some entry labels carry extra text after the name. For AccountTest, calling drawer("Account") then behaves the same as long as no other entry's text also starts with "Account". The loop clicks every row that matches, not just the first, so that is an edge case worth checking against the drawer's entries. Once the shared helpers exist, the four private copies go, along with imports that are no longer used, such as ListView in AccountTest. The existing tests are the check here: the account purchase flows and the file-job tests should still pass unchanged.